The reverse-paging match list repository fetches the tournament repository through a getter call every time it loads past or future competition matches. This should use a single repository reference instead, so the class reads consistently, matches how the repository is exposed elsewhere, and is simpler to test with a substitute repository. Paging behaviour must not change.

Right now both the future-items and past-items paths for a Competition type call getTournamentRepository() before getTournamentMatchesAsync. For a zero key that call takes only the tournament ID. Otherwise it also takes the date, with false for future items and true for past items. Each result then goes through removeAllDuplicates(matchesList). The only thing I'm changing is how the repository is reached: every call site switches from getTournamentRepository() to a tournamentRepository property. The zero-key shortcut, the boolean arguments and the duplicate removal all stay as they are.

The property has to be declared somewhere, probably in a base class or interface that other files also touch, so I need to confirm it exists under that name. I also need to check whether any remaining callers of getTournamentRepository() need the same update. I'd rather not cache the getter's result in a local field, because a single shared property is cleaner. A test should use a stub repository and confirm that a zero key requests matches without a date. It should also confirm that non-zero keys pass the right boolean for past versus future, and that duplicates already in matchesList are still filtered out.